The abstract base class behind the "only" interstitial managers, the one-to-many interstitial and native interstitial managers that are keyed by adId and param, is called BaseAdManager3. The name says nothing about what the class does, and it reads as if there were a series of numbered managers. Anyone reading the wrapper maps, the abstract factory methods or the AdManager helpers has to open the class to learn what it is. The class should get a name that says it is the base for the only-interstitial managers. Its behaviour stays the same, and every place that refers to it should use the new name.

In this file the class shows up only in type positions. It is imported, and it appears in the signatures and locals of the three static helpers. byAdId fetches the per-adId map of param to manager from the nested map, or creates it if it is missing. inAdId returns that map, or an empty map if there is none. over looks up the map through find with the "_Over" suffix, then sets the InterstitialAdCallback on every manager and calls load on each. None of this logic depends on the class's name. The problem is only that BaseAdManager3 gives no hint of its role. Its subclasses are OnlyInterstitialManager and OnlyNativeInterstitialManager, and it extends AbstractAdManager<InterstitialAdCallback>.

I am going with BaseOnlyInterstitialManager. It matches the names of the two subclasses and the getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper factory methods. It also fits next to BaseInterstitialManager, which is already imported. One alternative is to keep the old class and add an alias subclass. That would leave two names for one thing, so I prefer a straight rename. I will keep the same package so that the imports only change in their last segment.

The rename has to reach every place the type appears. That means the class file itself and both subclasses. In BaseWdSDKWrapper it covers the mInterstitial2Map and mNativeInterstitial2Map fields, the two abstract factory return types and destroyAllByAdId. It also covers the WdSDKWrapper overrides and the locals in AdManagersTest. I also need to check whether other channel wrappers or reflection-based lookups name the class by string. If they do, they would break without any compile error. The same goes for ProGuard or keep rules, which probably need a look too.

Nothing about behaviour changes, so the tests should still pass unchanged apart from the declared types. In interstitial2, a manager built through OnlyInterstitialManager.Builder should still refuse to show before it has loaded. In nativeInterstitial2, the native manager should still pick up its openId data after start. A successful compile of all the channel wrappers is the main check that the rename is complete.